Response handlers across the app check success with bare numeric literals: some accept 0, others accept both 0 and 200. This makes it hard to see which code means what, and easy to get wrong. Success checks should compare against named status codes from a single shared definition, with no change in behaviour.

In the password screen's onSuccess, I see the screen close with a success toast only when data.code equals the literal 0. Any other code shows the server's message and keeps the input. Other handlers do the same with 0, or with 0 or 200. The literals carry no meaning on their own. Because the accepted set differs between screens, a reader can't tell whether that is intended. I'll route every comparison through HttpStatus in the util package. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() for 200. An enum with a getCode accessor is probably better than loose constants, because it keeps related codes together.

Each call site keeps exactly its current set of accepted codes. Here that means 0 only. I won't widen it to 200, because that would change which responses close the screen. The enum values have to map exactly to 0 and 200. A test should show that code 0 still finishes the activity and that a nonzero code, 200 included, still shows the message.